The Moshi adapters for craft tag references are named `craftTagJsonAdapter` and `craftTagJsonAdapterList`. Every other adapter in the shared adapters class is named after its model type, such as `craftWorkshopSessionList`, `craftTagWithRefPopList` and `spaceList`. The odd names are confusing in two ways. They suggest the adapters handle craft tags rather than craft tag references, and they break the pattern people rely on when looking up an adapter. I want these two adapters named consistently with the rest, and every caller in the craft tag reference repository updated so nothing breaks and no behaviour changes.

The repository's methods `getAllCraftTagReferences`, `getAllCraftTagReferencesInSpace` and `getCraftTagReferencesWithBattleOngoing` each pass the body returned by `apiService.get` to `VeldedexJSONAdapters.craftTagJsonAdapterList.fromJson`. `getCraftTagReferenceDetails` uses the single-object `craftTagJsonAdapter` instead. Both adapters are built from `CraftTagReference`. So the names are wrong on two counts: they drop "Reference", and they carry a "JsonAdapter" suffix that no other field in the adapters class uses.

I'll rename the fields in the adapters class to `craftTagReference` and `craftTagReferenceList`, following the `<type>` / `<type>List` convention already used by `craftWorkshopSessionList` and `spaceList`. I considered keeping the suffix and only adding "Reference". That would still be the one inconsistent entry, so I'm dropping it. I also considered a deprecated alias. These are plain static fields, though, so one clean rename is simpler and the compiler will flag any caller I miss.

Inside this repository, all four adapter references change. URLs, exception handling and return values stay as they are. The list methods still return `new ArrayList<>()` when they catch `AbstractVeldedexException`, and the details method still follows its existing failure path, which by its comment returns null. The comment that a JSON null body becomes null from Moshi still holds, because the adapter object is the same; only its name changes. Before finishing I'll search the whole project for the old names, since other classes may use them too.

Behaviour should be identical, so tests need not change much. It is still worth checking that each repository method decodes a sample response correctly through the renamed adapters: a list for the three list endpoints and a single object for the details call. It is also worth checking that errors still go to `VeldedexNotifier.notifyVeldedexError` with the same fallback values. A clean compile across all modules is the main evidence that no old name is still in use.